The product detail binding still uses the old unprefixed name `productState`, while the other binding classes in the app (materials, cart items, review order) are moving to the `m`-prefixed form such as `mViewState`, `mCartItem` and `mOrder`. Probably the field it assigns and reads is also being renamed where it is declared, which would leave this class out of step and likely unable to build. The product detail binding should follow the same convention throughout, so the bindings read consistently and stay in line with the state field they share. What it displays must not change.

Right now `setProductState` registers the incoming `OptionItem` under local id 0 and stores it in `this.productState`. It then sets dirty bit 0x01. `executeBindings` takes a snapshot of the dirty flags and reads `this.productState` into a local of the same name. From that local it pulls icon, title and description through the delegated properties. Each is guarded by its own mask (0x25, 0x29, 0x31), all inside the 0x3d block. The header comment also lists bit 0x1 as `productState`.

The field is probably declared in `ProductDetailBinding6` rather than in this class, and it is probably being renamed to `mProductState` there. That matches what is happening to `mViewState`, `mCartSummary`, `mViewModel` and `mOrder` in the other bindings. So I rename every use here: the field access, the setter parameter, the snapshot local in `executeBindings` and the dirty-bit comment. I could keep the old name with a field of its own in this subclass. But that field would hide the inherited one, and the base field would then stay null for any code that reads it, so a straight rename is the better choice. I still need to check the base class and any `setVariable` routing to confirm where the field is declared and what it is called.

The setter parameter keeps the same name as the field, so the assignment must stay `this.mProductState = mProductState`. Without `this`, the value would only be written back to the parameter and the field would never change. In `executeBindings` the local again hides the field on purpose, because reading it once gives a stable snapshot for the whole pass. The null cases stay as they are: a null state yields null icon, title and description. Description is read only when a bit in 0x31 is set and the state is non-null. The masks and bit values do not change.

Since this is a pure rename, a test should show that behaviour is unchanged. Setting a product state should mark bit 0x01. After pending bindings run, the views should show that state's icon, title and description. A null state should clear them. The project should also build cleanly against the renamed base field.